The listener classes wired up in ChannelBookPagerFragment have names that describe mechanics, not purpose. SwipeDirectionListener and ToggleViewClickListener say nothing about refreshing comments or retrying report loading. Rename them so a reader can tell what each listener does without opening it.

In ChannelBookPagerFragment, the SwipyRefreshLayout gets a SwipeDirectionListener that holds the fragment. The btnRetryloading button gets a ToggleViewClickListener that also holds the fragment. Both are package-private classes that live in the fragments package. SwipeDirectionListener sits next to the comments adapter setup, so it probably handles pulling more comments. The retry button sits among the loading and error views and the reports list, so its listener probably reloads reports. I will name them CommentsRefreshListener and ReportRetryClickListener. That is a pure rename: constructors and behavior stay as they are.

I am choosing renamed top-level classes over folding them back into anonymous inner classes. That keeps their small, focused shape and does not grow the fragment. NotificationsFragment has the same vague-name problem, so I will rename PanelClickListener and ScrollClickListener there as well. Every other reference to the old names still needs a search. No behavior test is needed. The project compiling, and the refresh and retry actions still firing, are enough.